The waiting-time screen has a few problems that need fixing. When the phone is rotated, or Reload is tapped twice before a result comes back, the page seems to refresh more often than it should, as if several refresh loops run at once. Reload after a rotation should refresh the restored page. A waiting-time entry that carries only a message and no line, such as "No service tonight", should still appear with the other lines. Beaming a stop opened from a web link should open the same stop on the receiving phone as beaming one opened from the line list does.

The activity probably schedules its next fetch each time a fetch result arrives. Each rotation and each reload then starts a new fetch whose result schedules a further poll, and nothing cancels the loop that was already running. After a rotation, or two quick reloads, two or three loops end up running side by side, and the page refreshes at a multiple of the intended rate. The fix on the activity side should leave one polling loop at a time. The likely way is to drop any pending callback and any in-flight result before scheduling again, and to stop polling when the old instance goes away. I still need to look at where the handler and the task live.

To test this I want to count refreshes, not inspect internals. A DataSetObserver on the first page's adapter counts onChanged calls while the main looper idles for 35 seconds. The helper's comment says that should be three polls of one chain. I compare later measurements against the first one, onePoll, instead of hard-coding three, so the test does not depend on exactly when a poll lands inside the window. It only needs to be positive to show that polling happens at all. To get a real overlap, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each fetch run as soon as it starts while its result waits on the main looper. Two MENU_RELOAD selections in a row then both have results pending before either is delivered, which is the case that produces the extra loop. After controller.recreate() the count must equal onePoll again. After the double reload it must also equal onePoll, and the first row must still read "[Stop \"Parc\"]". That shows the reload refreshed the restored page and not a stale one.

For the message-only entry, the WaitingTimes model splits entries into getWaitingTimesForLine and getWaitingTimesForOtherLines. An entry without a line probably fails the comparison against the current line, perhaps on a null, and gets dropped or crashes the split. The rule I want is that such an entry goes with the other lines. I can test this directly by parsing a small XML document through the simpleframework Persister. It should give one entry for line "1", and the first entry of the other-lines list should carry the message "No service tonight".

For Beam, a sender opened from a link such as "/stop?iti=2&stop=1003&line=38" has only codes and no stop or destination names. So the NDEF payload it builds probably lacks what the receiver needs. The sender should resolve the names, likely from the lines loaded by ACTION_FETCHLINES, so that both senders produce equivalent messages. I loop the existing beam test over both start intents. The same assertions apply to each: the MIME type, that the receiving activity resolves, the stop header, line 38, and the history row with iti "2" and destination "Beau Site". Because the history count is checked after each pass, it also shows that receiving the same stop twice keeps a single history entry.

Other tests change alongside this, for closest stops, lines and news. They cover spacers that open nothing, dialogs kept across rotation, and parsers that skip only the halt or field with an empty value. Those belong to other screens. This file's test only needs new imports: DataSetObserver, Looper, Window, Duration, ActivityController, ShadowPausedAsyncTask, WaitingTimes and Persister.